The nether gate calculator gives wrong coordinates in several cases. Negative overworld coordinates convert to the nether rounded toward zero, while the game rounds down, so -9 should become -2, not -1. When the gates lie along the z axis, the second suggested point is pushed the wrong way, and the offset split between x and z is sometimes off. Pressing Enter on an empty line at the "終了しますか?[Y/n]" prompt crashes the program. Users need coordinates they can trust and a prompt that asks again.

Right now both XZ_Number.getNether and gate.get_Nether divide by 8 with plain integer division, which rounds toward zero. The comment even says 9 and -9 both map to magnitude 1. The game floors instead, so every negative coordinate that is not a multiple of 8 lands one block off. I'll switch all six places to Math.floorDiv(value, 8). An arithmetic shift would also floor, but floorDiv states the intent directly and handles any divisor. The gate test with z = -17 then expects -3 rather than -2, and the x values of 17 and 24 stay at 2 and 3.

In NetherGate the offset toward the other gate is computed as 17*(g2x-g1x) divided by the sum of absolute differences, then passed through nint. If those operands are ints, which seems likely, the division truncates before nint can round, and that skews how the 17 is split between the axes. Using a 17.0F literal makes the division floating point. There is also a copy-paste slip in the branch that shifts z by 3. It looks at the sign of x1 and x2 where it should look at z1 and z2. So for a gate pair lying along z, the second point moves away from the gate instead of toward it, or the other way round. The expected strings in the far-offset and negative-coordinate tests change to match.

The exit prompt calls Yn.charAt(0), which throws on an empty line. With startsWith("Y") and startsWith("n"), an empty line falls through to the "入力値がおかしいです。再入力してください" message and the prompt repeats. The prompt test should feed an empty line and expect one more prompt and one more error message.